When a pre-create file event listener hands back a replacement create command, file creation still runs with the original command for the actual work and for the sub-operation count. A listener's changes should take effect when the file is created, as they should for folders.

Right now CreateFileVisitor calls firePreCreateFileEvent and assigns the result to the local param. The local-copy decision and the operation event name both use that local. But createFileNoEvents reads the field, so the real creation goes ahead with the original command. The subOperations count also comes from getParam().getCreateLocalCopy(), so it can disagree with createLocalCopyEnabled when a listener flips the local-copy setting. I want the returned command written back into this.param. That makes every later read, whether through the local or through getParam(), see one command. Threading the local into createFileNoEvents would be the other way, but any other field read would still slip past it. I'll guard the write with an instanceof CreateFileCommand check, because the event returns a CreateParam. A non-file param then leaves the field as it is.

CreateFolderVisitor has the same flaw. createFolderNoEvents reads the field there too, so it gets the same write-back. A test should register a listener that returns a command with a different name and a different createLocalCopy value. It should then assert that the file gets the new name and that the sub-operation count follows the new local-copy flag.